Route paths such as the phone-login path are written as raw string literals in many places, including the token-expiry redirect in the application class. A typo or a renamed route would break navigation with no warning at build time. Every caller should refer to one shared definition of each path.

Right now PhoneApp's refresh-token listener calls ARouterUtils.start with the literal "/login/phone_login" and the NEW_TASK | CLEAR_TASK flags. A comment next to it says this path equals LOGIN_PHONE, so the app class quietly depends on a string that LoginActivity's @Route also hard-codes. If the two drift apart, the forced-logout redirect stops resolving, and that only shows up when a token actually expires. I'll point the call at the shared LOGIN_PHONE constant in the common business arouter package. LoginActivity's @Route and the other login, me and order routes move to constants from that same package, so the compiler ties callers and destinations together.

The flags and the context comment stay as they are. The "equals LOGIN_PHONE" note goes, because the constant now says it directly. I still need to check that LOGIN_PHONE's value really is "/login/phone_login" and that the app module depends on the common business module. A useful test is to trigger goToLogin and confirm it lands on LoginActivity with a cleared back stack.